Circle-cropping an image with the Glide transformation crashes when the requested output diameter is larger than what fits in the source from the computed offsets, for example when a small image is shown in a large view. Any source and target size should instead produce a correctly sized circular bitmap.

Right now the transform takes the diameter from the requested output size, but it gets the crop offsets from getCoordinates, which works from the source's dimensions. It then cuts a diameter-by-diameter square straight out of the source. The comment already warns that offset plus diameter has to stay inside the source. Whenever the requested diameter is bigger than the source's shorter side, or doesn't fit after the offset, createBitmap throws. Even when it does fit, the crop uses a window sized to the target rather than to the source, so it is probably not the centered square the offsets were meant for.

My plan is to cut a square whose side is the source's shorter side, using the existing offsets. That square always fits. Then I scale it to the diameter with filtering. Clamping the diameter to the source size would also stop the crash, but the output would be smaller than requested, and the later pooled-bitmap code expects the diameter size. Scaling handles upscaling and downscaling the same way. Equal sizes still work, though they may cost an extra copy. The intermediate cropped bitmap could be recycled or taken from the pool, but I'll leave it to be garbage collected for now.

Tests should cover a source smaller than the target, a larger one, and a non-square one. Each should return a diameter-by-diameter bitmap without throwing.